The customer login screen does not work. When the user submits a phone login, the app calls the logged-in callback directly and never contacts the auth service, so no real session is created. The login identity check uses an empty phone pattern, so every real phone number is rejected as "登录手机号无效". The mode-switch text buttons and the password show/hide button have empty labels. The screen also no longer lines up with the login helpers it calls. Sign-in needs to work end to end again, with visible labels on these buttons.

Right now `LoginScreen` builds a `CustomerPhoneAuthSubmission`, checks it, and then, inside `serializeCustomerLogin`, only calls `onLoggedIn()`. Nothing goes to `phoneAuthClient`, the prepared session is never used, and the user is sent forward with no token. There is a second problem in `verifiedCustomerLoginIdentity`: its phone check is `Regex("")`. That pattern matches only the empty string, and the phone has already been trimmed, so any real number fails the `require`. Together these mean a login either never reaches the server or fails on valid input.

The submit step already exists as a suspend function, `submitCustomerPhoneLogin`, in the same package. It takes the login attempt, the client, the submission, the prepared session, the callback, and the screen state it has to change. It is private, so I will make it internal and call it from inside `serializeCustomerLogin`. It writes to the attempt counter, mode, code, password, confirm password, password visibility and notice, so it needs the `MutableState` holders, not values read once. For those fields I will hold the `remember`ed states in vals and keep the `by` delegates, so the rest of the composable still reads and writes them as before. I prefer this to a callback for each field, because the helper's signature already takes states, and it keeps the existing `activeLoginAttempt == loginAttempt` and `TokenStore.isLoginAttemptCurrent` checks against the same counter.

For the phone check I will use `^1[3-9]\d{9}$`. That is eleven digits starting with 1, then a digit from 3 to 9. The phone field already keeps only digits and caps input at 11, so normal input can pass. A number starting 10 or 12, or any length other than 11, still fails with "登录手机号无效".

The screen also has to match the helpers around it. `CustomerLoginInteractionGuard` takes `loading`/`smsSending`, and `isBusy` is a property, not a call. `customerSmsCooldownSeconds` takes `deadline`/`now`. The submission takes `deviceId`, not `installId`. `customerLoginFailureMessage` takes the error as a plain argument, not as a receiver. Disposal can return `SmsFlightDisposable` with the SMS request and login attempt states, instead of resetting them by hand. That class is private, so it becomes internal. I should check its `onDispose` to confirm it still invalidates both counters, since the comment above the effect promises that. The same goes for `PasswordVisibilityLabel`: it already shows "隐藏"/"显示" and becomes internal, so the blank show/hide button gets a real label. The two blank TextButtons, return to login and reset password, will take their content from the shared lambda holder. I will give that holder a readable name, `LoginScreenSlots`, in place of its unclear backtick name.

There are edge cases. If the screen is disposed while a login is in flight, the attempt counter changes, and the helper and catch block should then skip their writes and Toasts. A `CancellationException` is still rethrown. The `finally` path that clears `loading` must still run after the helper throws.

Tests should cover `verifiedCustomerLoginIdentity`: it accepts a valid 11-digit mobile number with surrounding spaces. It rejects an empty string, a 10-digit number, a number starting 12, and one with letters. A screen or helper test should confirm that a password login submission reaches the client and ends in `onLoggedIn` only after success. A failed call should leave the user on the screen with a notice. Disposing mid-flight should stop any later notice.